The promotion label code in the home "more goods" adapter carries casts that look redundant and clutter it, the same kind of noise as the casts in the home presenter. I want them gone while the shown amounts stay exactly as they are: 500 shows "5", 550 shows "5.5".

In both the first and second promotion branches, the adapter takes item.getFra_preferential_price(), casts it to double and divides by 100. It then truncates the result to a long and compares the two, so that a whole value prints without a fraction and anything else prints as a decimal. The cast is only redundant if the getter already returns a floating-point type, which is probably the case. Before dropping it I still need to check the getter's declared type in ApiIndexBean. If it returns an int or a long, removing the cast turns the division into integer division, and 550 would silently print as "5" instead of "5.5".

Assuming the type is confirmed, I drop the cast in both branches so they stay identical. I leave the long comparison and the localized "满" text untouched. The presenter cleanup is the same kind of work: the generic view is already typed as HomeView, so its casts go too. A test should feed 500 and 550 through each branch and pin down "5" and "5.5" in the label.